The swipe action callback creates a container for its subscriptions inside the constructor, and it disappears when the constructor returns. Nothing outside can ever clear those subscriptions. The owner needs to be able to release them when the list or screen goes away, so the callback no longer leaks or keeps reacting after teardown.

Right now the constructor of SwipeActionCallback builds a local CompositeDisposable named disposables. It probably collects subscriptions made there, for example on preference changes that pick the swipe icons or colors. Once the constructor returns, that local is gone, so nobody can dispose those subscriptions. They then live as long as their sources and keep references to the callback, its Paint and its bitmaps. The smallest fix is to turn the local into a public final field and assign it in the same place. Any code that adds to disposables then keeps working without changes. Disposing right there in the constructor is not an option, because the subscriptions must stay active while the callback is in use.

Outside this class, the owner (probably a fragment or activity that attaches the ItemTouchHelper) still has to call dispose or clear on the field during teardown. I still need to find where that owner lives. A test should create the callback, dispose the field, then emit a preference change and check that the callback no longer reacts.